A sound emitter placed on the same tile as the listener should count as in range and be heard. Nothing currently checks this case, so a mix-up in how emitter positions map onto the listener's axes could go unnoticed. Please add a check covering it.

SoundMixer.updateSoundEmitter builds e.primaryPosition from the emitter's localX/worldX and localY/worldY bounds. ColorLevelOwner.isWithinRange then compares that position with the listener. The listener vector is (x, 0, z), with the ground coordinate in z, so the emitter's Y must also land in z. If it lands in the height slot, an emitter on the listener's own tile ends up thousands of units away and goes silent. I still need to confirm which slot updateSoundEmitter uses today.

I'm only adding a test. The bounds are 5120 to 5632 in x and 10240 to 10752 in the ground axis, so the centre is (5376, 10496). The test places the listener there with a 1024 range and expects it to be in range. The fields are stored multiplied by odd constants, and it's unclear why, but the test has to write them that way. The test also needs machine settings, FULL-mode preferences and the animation mode set first.